The shared logging object in app.util is named Logger2, and most call sites re-alias it on import as Logger, LogUtils or LogUtil. The numeric suffix is confusing and implies a second logger exists. Callers should refer to it by a plain name, Logger, so usage is consistent across modules.

The WeChat pay callback, WXPayEntryActivity.onResp, imports app.util.Logger2 and binds it to a local logger before calling logDebugTagged with the response's errCode, errStr, transaction, type and openId. The Logger2 object itself exposes an instance property that returns itself, and carries a process-wide switch that silences all of its methods. The trouble is only the name. Many files already mask it with "as Logger" or "as LogUtils", which suggests the suffix serves no purpose. I am renaming the object rather than adding a typealias, because an alias would keep both names in use.

Renaming the object means every import and direct reference has to change together. That covers this activity, the binding adapters, DateUtils, the ViewPager2 extension, and the many aliased imports. Files that used "Logger2 as Logger" can drop the alias. Files using LogUtils or LogUtil keep their alias and just point it at the new name. The instance getter's type and its KDoc example also need updating. I still need a project-wide search for leftover Logger2 references, including in files I haven't opened. A clean build is the real check here. Logging behaviour, tags and messages should stay the same.